A track played with a finite repeat count can't be played again once it finishes on its own. Its state stays marked as playing after the player reaches the end of its media. A finished track should be replayable right away, as it is after a stop.

The listener in SoundManager sets trackStates[trackId][stateSlot] to 1 when a player starts and clears it to 0 only on PlayerListener.STOPPED. When a track plays a finite number of times and simply runs out, the player reports END_OF_MEDIA and then closes itself. STOPPED never arrives, so the slot stays at 1. playTrack probably reads that slot, so the track looks busy forever and a new playTrack call doesn't start a fresh player. The fix is to treat END_OF_MEDIA the same as STOPPED when clearing the state.

The player events arrive on the media thread, while playTrack and stopAll run on the caller's thread. So I'm making those two methods synchronized, so they don't interleave with each other on players and currentTrack. Whether the listener path needs the same lock still needs a look.

The test should play track 2 once and wait for trackStates[2][0] to leave 1. It should then check that the old player is CLOSED, and that a second playTrack(2, 1) yields a different Player instance.